When a reminder fires, tapping its notification to send an SMS can open the message screen addressed to the contact from an earlier reminder, not the one just shown. The SMS should always go to that reminder's number, or users text the wrong person.

The receiver builds intent_sendsms with the reminder's number in the "address" extra, an empty "sms_body" and the mms-sms type. It then wraps it with PendingIntent.getActivity using request code 0 and flags 0. Android matches pending intents while ignoring extras, so every reminder's intent counts as the same one. With flags 0, the system hands back the first PendingIntent, still carrying the first number. Passing FLAG_UPDATE_CURRENT keeps the existing token but replaces its extras with the current NUMBER.

I prefer this to FLAG_CANCEL_CURRENT, which would leave any earlier notification holding a dead intent. The catch is that an older notification still on screen would also switch to the new number. I need to check how notification ids are assigned. If several reminders can be visible at once, a distinct request code per reminder would be needed. A test should fire two reminders with different NUMBER values and confirm the latest tap addresses the second number.